A master cashier station currently has no way to tell the other stations which cashier it is holding. The cashier screen's view model can reach the data provider, store and staff bank repositories, the ticket service and shared preferences, but not the network signal service the app already uses to send data to other stations. The other stations therefore stay unaware of the master's current cashier. I want the cashier view model to be able to announce that cashier to the rest of the stations. The factory that builds the view model must keep constructing it correctly.

The CashierViewModel_Factory builds a CashierViewModel from five providers: DataProvider, StoreRepository, CashierStaffBankRepository, MakeTicketService and SharedPreferences. Its get() resolves every provider on each call and hands the values to the static newInstance, which calls the view model constructor in exactly that order. The static create mirrors the constructor of the factory itself. None of these paths has any way to give the view model something that talks to other stations. That is the gap. The master station cannot announce its cashier because the object that sends data over the network, ServiceSendDataSignal from the data.network package, never reaches the view model.

On the view model side, CashierViewModel gets a new constructor parameter of type ServiceSendDataSignal placed after sharedPreferences. It is a plain parameter, not a stored property, because the view model only needs it once, to build a small sender object held in a public val. That object carries the "which cashier this master holds" messaging. The view model does not keep a second reference to the signal service. I prefer this to reaching the signal service through DataProvider or some global lookup. Constructor injection keeps the dependency visible and matches how the other five collaborators already arrive.

Because the factory has to match the constructor exactly, it needs a sixth Provider<ServiceSendDataSignal> field. I am appending it last everywhere, in the field list, the factory constructor, create, get() and newInstance, so the positional order stays identical to the view model's parameter order. Putting it anywhere else would be easy to get wrong. It would also silently shift arguments if two types ever lined up. The existing comment in get() already warns that any reordering has to match the CashierViewModel constructor, and appending keeps me inside that rule.

Several other things still need a look. The injection graph has to provide a ServiceSendDataSignal binding, probably as a singleton so every station message goes through one channel. I still need to check which module supplies it and in what scope. Any code that calls CashierViewModel_Factory.create or newInstance directly now needs the extra argument. That probably includes tests or manual wiring, and those call sites need updating too. Since get() calls serviceSendDataSignalProvider.get() every time, a non-singleton binding would hand each view model a fresh instance. That is tolerable for the view model itself but worth confirming against how the signal service holds its connection.

For edge cases, the view model is created before anything is sent, so building the sender must not trigger network traffic at construction time. Otherwise creating the screen on a non-master station, or with no connection, could misbehave. I should check that the sender's constructor only stores the signal service. Construction order also matters in a small way. The sender is initialised in a property initializer that sits above the staff bank mode setup, and it must not depend on any state that is initialised later in the class.

A test should confirm that the instance get() returns is built with the exact ServiceSendDataSignal the provider hands out, and that the other five arguments still land in their original positions. A second test should check that newInstance with a fake signal service produces a view model whose master cashier sender sends through that fake, so the wiring from factory to sender is covered end to end.